The StartApp test harness names the text-to-speech classes by their full package path inline. This appears in the field that remembers the last speaker seen and in the place where the latest speaker is read back. That makes those lines long and out of step with the rest of the file, which imports what it uses. The harness should read cleanly with ordinary imports. Its behaviour must not change.

Right now StartApp keeps a `speechSeen` field typed as the fully qualified android.speech.tts.TextToSpeech. In the reporting code it calls org.robolectric.shadows.ShadowTextToSpeech.getLastTextToSpeechInstance() by its full name, compares the result against `speechSeen`, and resets `spokenSeen` to 0 when the instance differs. Every other Android and Robolectric class in the file, such as ShadowDialog or ShadowPopupMenu, comes in through an import. These two stand out only because they were written inline. I will import both classes and use the short names. I'll place the imports in the existing sorted runs, one among the android.* group and one among the Robolectric shadows.

This is purely a readability cleanup. The field type, the call, the identity comparison and the reset of `spokenSeen` all stay exactly as they are, so no test change is needed for this file. I should check that no other class named TextToSpeech is already imported or declared in the file, because that would make the short name ambiguous. The compile itself pins this down, and the existing speech-related harness output should come out unchanged.